Remote config parsing breaks in two places. When the payload lacks a "forum_qna" object, parsing throws and configs after that point are probably lost. The cross-link app sharing values are read from the wrong level of the JSON, so image URL and app link never load correctly.

Right now the parser calls data.getJSONObject("forum_qna") with no check. If the server leaves out that block, a JSONException is thrown. Every other key after it then probably goes unparsed, depending on how the surrounding try is scoped. The cross-link bug is of a different kind. The code checks for data.has("cross_link_app_sharing_data") but then reads "image_url" and "app_link" straight off the top-level data object rather than off that nested object. So it throws, or it picks up unrelated top-level values.

For forum_qna I'll switch to optJSONObject and add a null guard before the has("fare_detail") check. That keeps the existing shape and needs no new has() branch. For cross-link I'll fetch the nested object with getJSONObject and read both fields from it. Inside that block I'm keeping getString, so a malformed nested object still fails loudly.

Tests should pin down three things. A payload without forum_qna should still parse later keys. A payload with forum_qna but no fare_detail should skip it. A nested cross_link_app_sharing_data should yield image_url and app_link configs with the nested values.